The search screen has no contract type for its model on the v1 networking stack. Unlike the city screen, the search model cannot be typed against its contract. Its doctor, shop and combined-search requests should be declared in the search contract so the new tabbed search screen works through it.

SearchContract currently declares only the RxHelper-based model, whose package-private abstract methods such as requestShops return Observable<String>. SearchModel probably talks to the v1 stack (http.RetrofitUtils) instead, with its own methods for doctor, shop and combined search, so it has no contract to implement. CityContract is getting the same kind of BaseModel-based contract for CityModel, so I am following that pattern. I will add a second abstract class in SearchContract that extends BaseModel and declares getSearchDoctorList, getSearchShopList and getSearchList, each taking a DoctorSearchReq and returning Observable<String>. I am not putting these methods on the existing RxHelper model, because that would force each implementer to support both stacks.

The methods stay package-private like the others in the contract, so SearchModel has to stay in this package. That needs a check. SearchModel then extends the new class and marks its methods with @Override, and any presenter or fragment holding it should hold the contract type. BaseModel also needs importing. A test should confirm that SearchModel satisfies the contract and that each of the three methods returns the raw response string for a DoctorSearchReq.